When a modal workpanel opens as an MDI child, its first control does not keep the focus. When the child is made modal it is selected again, and that selection hands the focus back to the panel. The first field should hold the focus when the window opens, as it already does for a modal Swing dialog.

Right now the show path sets focusFirstOnActivation from isModal() before frame.showFrame(this) and clears it afterwards. The first activation then calls setFocusFirst() directly. That works for a JDialog, whose show blocks until the dialog closes. An MDI child made modal also blocks, but showing it moves the focus more than once. After the activation the child is selected again, and that gives the focus back to its panel, so the first control loses the focus it was just given. The fix is to defer the call with EventQueue.invokeLater(this::setFocusFirst), so it runs after the focus moves that are already queued. I reset the flag synchronously as before, so only one call is queued. I also extend the comment to explain the MDI case. The JDialog path should still work because the deferral is short.

A test should open a modal MDI child and check, on the event thread, that the first control owns the focus. Since focus settles late, the test should poll with a bounded wait instead of a fixed sleep.